When the email verification gallery screen is detached, the wrong verification state gets saved. The state is reset to VERIFY right after the save is queued, so the repository ends up storing VERIFY instead of what the user was actually at. The state on screen at detach time should be kept.

In detach(), the code unregisters the activity result listener and then posts a task through runAsync that calls emailVerificationStateRepository.setState(state). The lambda reads the `state` field when the task executes, not when it is posted. The comment says the state is reset to VERIFY later in detach, so by the time the background task runs, the field probably already holds VERIFY. That reset is what gets persisted, and the state the screen had at detach is lost. The existing comments even say the value is read when the task runs, which is exactly the race.

The fix is to copy `state` into a local val before posting and have the lambda use that copy. I prefer this to moving the reset or making the write synchronous, because it keeps the ordering and threading of detach unchanged. I'll also rewrite both comments to say the value is captured at post time. A test should drive a non-VERIFY state, detach, let the async work run, and assert the repository received that earlier state, not VERIFY.